FollowPresenter doesn't build against the rest of the code. It imports ScrollListener from a package that other callers no longer share. It overrides a BasePresenter method under a meaningless name and signs follow requests through an unclear SignUtils entry point. It should compile and keep signing subColFollowDy requests.

Right now FollowPresenter takes a views.ScrollListener in its constructor. Other classes that hand themselves to presenters import ScrollListener from several different packages: views, contract, subview, scroll, nestedscroll. One kind of listener is spread across many places. I'm moving to a single listener.ScrollListener interface with no methods, because the presenter answers through each request's ResultCallback. So this file only needs its import changed, and every caller has to move to the same import. The override named d() has to become start(), which probably means BasePresenter now declares start(). That still needs a check. The method body stays empty.

For signing, the key still comes from StringUtils.r(token, "/subscribe/subColFollowDy"). I'll call SignUtils.sign, which is HMAC-SHA256 in hex. I'll use it over its signData, signParams and hmacSign aliases so the call reads plainly. A test should fix a known key and text and check the hex signature that sign produces.